The edit screen resets the saved border color to black by writing the bare number "-16777216" into preferences. That magic value is hard to read, and it needs a comment to explain it. The default should read plainly as black, and the stored value must stay the same.

In the setup code of ActivityEdit, opening the screen always writes "square" to the image_view preference and the string "-16777216" to border_color. That literal is Color.BLACK (0xFF000000) written as a signed decimal. The only thing tying the number to a color is a comment, so a reader has to trust the comment or do the arithmetic. The fix is to build the string with String.valueOf(Color.BLACK) and shorten the comment to say just that it resets to black. I could keep the literal and improve the comment instead, but the named constant explains itself and cannot drift away from its comment. The same cleanup is being done elsewhere in the project, for example the bare -1 white and a hardcoded loop bound of 7.

Edge case: whatever reads border_color probably parses it back into an int. String.valueOf(Color.BLACK) gives exactly "-16777216", so saved data and the parsing stay compatible. Color needs to be imported in this class if it is not already. A test should check that after the screen opens, border_color equals String.valueOf(Color.BLACK) and image_view equals "square".